Promotion IDs in safe-start links are not always numeric. When a link carries a non-numeric ID, the session records the wrong one, so promotion attribution breaks. The promotion ID should be kept exactly as it appears in the link data.

Today the safe-start payload is base64-decoded into a JSONObject, and promotion_id is read with optLong. A value that cannot be read as a number probably falls back to 0. So any non-numeric ID is lost before it reaches PromotionLink. The click path then turns it back into a string with "" + getPromotionId() and stores that in PromotionDecider.promoId. The round trip through long only throws information away, because the final consumer already wants a String.

I'll read the value with optString and pass it through unchanged. That also removes the string concatenation when assigning PromotionDecider.promoId. PromotionLink's constructor and getPromotionId need to carry a String, so I have to check how that class is defined. One edge case: when promotion_id is missing, optString gives an empty string where the old code produced "0". Anything downstream that compares promoId against "0" still needs a look. A test should check that a non-numeric ID arrives intact in PromotionDecider.promoId, and what a missing ID yields.